In the HISClient acknowledgment builder, the local MSA segment variable is called msg_msgAck. The name reads like a message, not an acknowledgment segment, and breaks the file's naming style. It should be renamed so the code is easier to read, with behaviour left exactly as it is.

The method builds an ACK: it sets the MSH header on ackMsg, then creates an MSA and fills in the acknowledgment code "AA", the message control ID taken from the incoming message header, and the expected sequence number "1234567". It then attaches the MSA with setMessageAcknowledgmentSegment and returns ackMsg. The only problem is the name msg_msgAck. It mixes underscores with camel case and suggests a whole acknowledgment message, which is easy to confuse with ackMsg right beside it. I'll rename it to objMSA so the name says it is the MSA segment object.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'm keeping the "AA" code, the cast of getMessageControlID().getValue() to String, and the hardcoded sequence number. Questions about those values belong to separate work. A test should only confirm that the returned ACK still carries the same MSA field values, including the echoed message control ID.